Registration has three pages: phone, code and name. The pager still lets the user swipe past the name page onto an empty fourth one. After the screen is turned, the restored code page loses track of the flow and the SMS code no longer reaches it. Registration should hold together when the user swipes or rotates.

Today getCount returns 4, but the flow only has the phone, code and name steps, so a swipe can land on a page that doesn't belong there. The activity finds pages through its fragments map, and only getItem fills that map. When the activity is recreated, the FragmentManager restores the existing fragments, getItem is never called, and the map stays empty or stale. The SMS handling and submits then miss the live code page.

Overriding instantiateItem is the fix because it runs for both new and restored fragments, so it can record whatever super returns. Recording in getItem alone can't cover restoration. The activity also has to keep phoneNumber across recreation, since the code page reads it. A late server reply must not touch a fragment that has already left its activity. A test should check that a swipe to index 3 stays on 2. It should also check that after recreate the pager is still on the code page and an incoming SMS code still fills that page.